Storage directory lookups (cache, SGF, share images, engine weights, downloads) are spread across several lookup helpers and method names, ResourceKeys.cachePath/get/getPath/directoryPath, StoragePaths.getDir and StorageDirs.getKey, all taking the same numeric ids. Callers should go through one consistently named entry point so paths are resolved the same way everywhere.

In FlashAnalysisClick, the cached flash analysis config is looked up with CacheStore.contains(ResourceKeys.cachePath(-4), "CACHE_FLASH_ANALYSIS_CONFIG"), and on a hit the value is read and cast to FlashAnalysisConfig. Elsewhere the same kind of integer id goes through ResourceKeys.get, getPath, directoryPath, StoragePaths.getDir and StorageDirs.getKey. That is confusing, and it means a directory id could in principle resolve differently depending on which helper a caller picks. I'm routing every caller, this one included, through StorageDirs.directoryFor rather than adding yet another alias, and switching the import from ResourceKeys to StorageDirs.

The id here stays -4 and the cache key string stays the same, so which directory this resolves to should not change, as long as directoryFor maps ids the way cachePath did. That still needs checking. I also want to look at any remaining ResourceKeys or StoragePaths users beyond the files I'm editing. A test should pin that directoryFor(-4) returns the same path cachePath(-4) used to, so an existing cached config is still found.